QAAskerAdapter casts every element it reads from its data list to QaItem, even though getData() already returns List<QaItem> and getItem appears to return the item type. The casts add noise across several methods: ID collection, author lookups, stable ID calculation, item searches and the type-4 toggle. They make the code look like it handles untyped data when it does not. The file should read cleanly, with behaviour left exactly as it is.

Throughout QAAskerAdapter I pull elements out of typed collections and then cast them to QaItem anyway. The loops over getData() hold List<QaItem>, and the local list iterated near the author handling is probably typed the same way. The stable ID path in getItemId and the toggle on paramInt both call getItem, which I expect returns QaItem given the adapter's generic parameter. I still need to check that declaration before dropping the cast there. If getItem were raw or returned Object, removing the cast would fail to compile rather than misbehave, so the compiler catches that case.

The fix is simply to delete the redundant casts. I'm not restructuring the loops into for-each or touching the null checks. A few of these loops have deliberate semantics that a rewrite could blur. The search loop returns false on the first null entry even if a match follows it. getItemId falls back to the default ID for a null item after subtracting getHeaderLayoutCount(). Keeping the indexed loops exactly as they are means none of that moves.

Because a cast on a reference that is already QaItem does nothing at runtime, behaviour stays identical. Nulls still flow through to the same checks, and index bounds are unchanged. No other file needs edits. Existing tests, if any, should still pass. A useful pin would be that getItemId returns item.hashCode() for a non-null item when stableIds is set. Another would be that the search returns false when a null precedes a matching item.